The price calculation screen's view model no longer builds against the current calculation library and the shared base view model. Other screens, such as the rent object list and rent object editor, have already moved to the current injection and process-running APIs, and the calculation domain types now use the library's current names. This view model should be brought into line so the app compiles again. Loading the formula list, opening a formula and saving new or existing formulas must keep behaving as they do now.

Right now this view model imports calc.expr.Expression and injects itself through getDomainComponent(). It calls runProcess with an onSuccess callback and pushes results with setValue. It maps data through toCalculationFormula(data) and formula.toEntity() as if they were Kotlin extensions, and it passes bgDispatcher = true when saving. None of this matches what the neighbouring code now expects. FormulaState already imports the library as Calc aliased to Expression and holds an Expression.Expression. The other view models use domainComponent and the processFinish/isSuccessFinish names. The mapping helpers live in PriceCalculationViewModelKt, a Java class with static methods, so Kotlin has to call them as PriceCalculationViewModelKt.toCalculationFormula(data) and PriceCalculationViewModelKt.toEntity(formula), not as extensions. toEntity is package-level static, which is probably fine from the same package.

I'll use the same alias, importing Calc as Expression, rather than renaming every reference to Calc. That matches FormulaState and keeps churn low. The live data wrapper now seems to expose set, so the list update goes through that. I'll drop bgDispatcher because the current runProcess probably no longer accepts it. That means saves run on whatever dispatcher runProcess uses by default, and I still need to check that this stays off the main thread.

The branching stays the same: an id greater than 0 goes to updateFormula and anything else goes to addFormula. Saving still depends on a formula having loaded first. Tests should check that loadData fills the list, that saving routes by id sign, and that converting a formula to state and back keeps id, name, description and the expression text.